Avatars and other remote images show an empty view when the URL is missing or the load fails. Avatars should appear as round images, and every image should show a neutral placeholder while loading, when there is no URL, or when loading fails, so screens never look broken.

PDGlideLoader already wraps Glide for a few cases, such as loading a drawable resource by id through the application context. Callers that want a round avatar, or a URL image with a fallback, have no helper for it. They either get a blank ImageView or have to repeat Glide option chains at each call site. So I'm adding two static helpers next to the existing loadImage overloads and following their pattern of using context.getApplicationContext(). The avatar helper applies a circle-crop transform and uses the C9 colour as both placeholder and error. The generic helper applies a center crop and takes the placeholder resource as a parameter, used for both states.

Empty or null URLs need care. Passing null to Glide's load makes it show the fallback or error drawable, and error is set here, so I map a TextUtils.isEmpty URL to null rather than parsing it. Non-empty strings become a Uri. Tests should check three cases: an empty string ends on the placeholder colour, a bad URL ends on the error drawable, and an avatar renders circular.